When I open a friend's photo, comment or favourites list and the server no longer knows that user, the list shows no error state; the screen just looks empty. The error view should stay visible after such a response so users know something went wrong and don't face a silent blank list.

In GameCommentListView and GameFavListView, the HTTP_OK branch calls handleResponse(data) first and showLoading(false) second, when data is non-empty. A server error for an unknown user probably still comes back as 200 with an error body. handleResponse then probably makes the error layout visible, and showLoading(false) probably runs afterwards and resets the views, which hides that error again. The simplest fix is to call showLoading(false) first and handleResponse(data) second, so whatever state the response sets is what stays on screen. I prefer this to adding a guard inside showLoading, because showLoading is probably used elsewhere to reset state. The photo list probably has the same ordering and needs a look too.

The test should log in, follow another user, and open that user's detail page. It then removes the account from the fake server. For each of the photo, comment and fav entries, it clicks the entry, waits for the server to log a new request, lets the main looper settle, and asserts that the matching error layout is VISIBLE. It goes back between entries.